On the consumption screen, reloading the order info (for example when the activity restarts) can leave a stale message under the amount. If the order is now in state 2 or an unknown state, old text from an earlier state stays visible. That text should be cleared so the screen matches the current order.

The switch on orderInfo.getData().getState() sets contextText for state 1 and the other handled states. For state 2 and for any unrecognised value it does nothing. The view is reused across reloads in onRestart, so a label such as "上次总消费…" or the payment reminder from a previous response can persist after the state changes. The existing comment even documents this.

The smallest fix is to set contextText to an empty string in the default branch. State 2 probably falls into default as well, since the comment groups them, but I should check that case 2 has no branch of its own. I prefer an empty string over hiding the view because hiding could shift the layout, and other code may rely on visibility. I also update the comment to describe the new behaviour. A test should show that loading a state-1 response and then a state-2 or unknown-state response leaves contextText empty, while the text for the handled states is unchanged.